The model class for entries in the "more apps" list is named `MenuItem2`. The name says nothing about what it holds and reads like a leftover duplicate of some other menu item. It should carry a name that states it describes a promoted app. Code that reads the list should then be easier to follow, and no behaviour should change.

Right now `MenuItem2` in the `menu` package holds a title, image, bitly link, app id and image link. `MenuFragment.parseApps` builds these objects from a JSON array. `AppListAdapter.bindItem` casts list items to this type to fill in the title and load the image. The numeric suffix gives no hint that these are app promotions. I'm renaming the class to `MoreAppItem` rather than adding a wrapper or subclass. A plain rename keeps one type and avoids an alias that would need maintaining.

The class, its constructor, the `instanceof` and cast in `equals`, and the Javadoc all need the new name. So do the import and cast in the adapter and the list type and constructor call in `parseApps`. The fields, the null-tolerant equality, and the matching hashCode stay as they are. I still need to search the rest of the project for other references. Testing only needs to confirm that the build succeeds, that parsing fills the list, and that the adapter binds titles and images as before.